The generated servlets for the console pages, including the mail page with its form, table and column tags, compare tag return values against bare numbers: 0, 2 and 5. A reader has to remember the JSP tag contract to know what each one means. The value 2 is especially confusing because it stands for buffered-body evaluation in one place and "evaluate body again" in another. I want every page to name these contract values so the control flow reads plainly. Page behaviour must not change at all: same output, same errors, same skip-page handling.

Right now the mail servlet drives a form tag whose body holds a heading and a table, and the table's body holds four column tags. Each of the form's and table's start results is checked against 0 to decide whether to skip the body. It is then checked against 2 to throw a JspTagException, because the handlers are driven as plain Tags and cannot accept a buffered body. The do/while loops repeat while doAfterBody returns 2. Every doEndTag result is compared with 5 to raise SkipPageException. The logic is correct, but the meaning of those numbers lives only in comments. Some of the comments spell out the constant name in parentheses, and some do not.

The real problem is readability, made worse by the fact that 2 is overloaded. Under the spec, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share that value, so "== 2" guards a buffered-body refusal in one spot and a loop continuation a few lines later. Someone reading the code cold could easily think they are the same check. The javax.servlet.jsp.tagext interfaces already define these values, so the plan is to reference them. Tag.SKIP_BODY replaces 0, BodyTag.EVAL_BODY_BUFFERED replaces 2 in the refusal, BodyTag.EVAL_BODY_AGAIN replaces 2 in the loop conditions, and Tag.SKIP_PAGE replaces 5. Once the constants are named, the comments that echo the numbers can drop them.

I could qualify EVAL_BODY_AGAIN through IterationTag, where it is declared. I'll go through BodyTag instead, which inherits it. That way one extra import, javax.servlet.jsp.tagext.BodyTag, covers both body-related constants, and Tag is already imported here. Another option is private static final ints local to the class. I'm rejecting it: it would repeat the spec in every servlet and could drift from it. The interface constants are compile-time values, so the compiled comparisons stay the same and no runtime cost appears.

On edge cases, nothing about the branching changes. A start result of 1 (EVAL_BODY_INCLUDE) still falls through to run the body directly. Any value other than SKIP_BODY still enters the body. The buffered value still throws the same exception text, and that text already mentions Tag.EVAL_BODY_BUFFERED. The nested order is kept. A SKIP_PAGE from a column tag still unwinds through the table's and form's finally blocks, where release is called. The table's end tag can still stop the page before the form closes. One comment above the table's doStartTag still says "0 leaves the table with no columns", and I should decide whether to reword it for consistency.

The same pattern exists across the other generated console servlets: the JTA tabs and control pages, the JMS page, the connection-factories control page, and probably more. Each needs the same substitution. Some of them import neither Tag nor BodyTag yet, so they need both imports. I also need to sweep the comments in those files. For example, the JMS page still explains the contract in terms of 0, 2 and 5, and that prose probably deserves a matching update.

Because the intent is zero behavioural change, a test should pin down behaviour rather than spelling. Stub handlers can return each contract value and check the results. SKIP_BODY from the form should omit the heading and table. The buffered value should produce the JspTagException with its message. EVAL_BODY_AGAIN from doAfterBody should repeat the body the expected number of times. SKIP_PAGE from any column's doEndTag should raise SkipPageException with every tag still released. Running the existing page tests before and after should give the same output.